On non-LINE game builds, the SDK initializer does not set up the default Silos login service. Only LINE games get a login service initialized at startup, so other games can reach login with the service unprepared. The Silos login should be ready at init time on every non-LINE game.

Right now HSPInitializer checks HSPServiceDomain.isLineGame(). When it is true, it calls LineLoginService.initialize(context). When it is false, no login service is initialized at all. The code then moves on to the payment setup, which reads store settings from the configuration and the launching info. For non-LINE games, the Silos login path therefore probably relies on lazy setup elsewhere, or it simply isn't ready. The simplest fix is an else branch that calls SilosLoginService.initialize(). That keeps the two login backends mutually exclusive and picked by the same domain check, rather than adding a separate check.

The Silos initializer takes no context, unlike the LINE one. I still need to confirm that it does not depend on anything set up later in this method, such as the payment or launching state. I also need to confirm that calling it twice, here and wherever it may be called lazily, causes no harm. A test should pin down that a non-LINE domain initializes Silos and not LINE, and that a LINE domain does the reverse.